In the picker image item binding, the constructor parameter and the local variable that hold the second cast of the root are both called rootView2. That reads like a distinct view rather than the same root cast again, and it sits awkwardly next to the rootView field. Give it a name that makes the alias obvious. Behaviour must not change, including the cast order and the error reporting.

Right now PagePickerImageItemBinding's constructor takes the root twice: once as rootView, which is stored, and once as rootView2, which is accepted and never stored. The bind path casts rootView to SquareView into a local also named rootView2, and it does this before the select lookup. So a root that is not a SquareView throws ClassCastException even when select is missing. The "2" suffix suggests a second, different view, which is exactly the confusion the nearby comments try to explain away. I'll rename the parameter and the local to rootAlias and update the Javadoc and the "cast twice" comment to match. This is the same kind of cleanup being done for the duplicated root names in the other bindings.

I'm deliberately not dropping the redundant parameter or reordering the cast. Either of those would change the constructor signature or the exception behaviour, and other code may construct this binding directly. That still needs a check before any signature change. Because this is a pure rename, no callers should need edits. A test should still pin down two things: a non-SquareView root throws ClassCastException even when select is absent, and a missing select yields the missing-id error built from the resource name.